Several files import common types under a meaningless alias, `y_2`. Moshi and FragmentActivity, for example, both appear as `y_2`. Signatures like `Factory<y_2>` or `mainHost: y_2` hide what is being provided or passed. These types should go by their real names so the code is readable and reviewable.

In this file, `LabelCatalogProvider` imports `com.squareup.moshi.Moshi` under the alias `y_2`. As a result, its `Factory<y_2>` supertype, the return types of `get()` and `build()`, and the `Builder()` call all read as an opaque name. Other files reuse that same alias for unrelated types; `HomeMapNavigator`, for instance, uses it for `FragmentActivity`. So the name carries no meaning across the codebase. The alias is purely cosmetic, and the reason for it is unclear.

I'm dropping the alias and spelling out `Moshi` everywhere it was used. Introducing a clearer alias would just keep the indirection, and nothing else in the file is named `Moshi`, so no clash forces one. Behaviour stays identical: the same builder, labels, and types. The other files with `y_2` need the same treatment, each resolving to its own real type. A compile check is the main verification. A test that `get()` returns a working Moshi instance would pin down that nothing shifted.